Tapping a feed entry can crash the app when click analytics fail, for example when the entry has no title. The existing error handling is meant to catch these failures and only log them. Analytics problems should never take down the app or interrupt opening the article.

Right now recordFeedEntryClick wraps the call to activity.lifecycleScope.launch(Dispatchers.IO) in runCatching. That catches only what launch itself throws, which is practically nothing. The body runs later on the IO dispatcher, so any exception inside it escapes the runCatching. That includes the NullPointerException from c.title!! and any failure in AdjustUtil.onAdjustEvent or NewsMetrics.logArticleOpened. The exception then goes to the coroutine's uncaught exception handling, which probably crashes the process. The onFailure logging never sees it.

My fix is to move runCatching inside the launched block so it wraps the real analytics work, and keep the same Logger.log message in onFailure. I could install a CoroutineExceptionHandler on the launch instead, but catching locally keeps the handling next to the code and avoids touching the scope. One caveat is that runCatching also swallows CancellationException, which is acceptable here because nothing follows it in the block. A test should trigger a click on an entry with a null title and check that the failure is logged and nothing crashes.